Several personal-center screens use numbered placeholder names for fields and locals, such as url3, url2, webView3, temp1, status2, reader2 and extra1. These names say nothing about what they hold, so readers have to trace each one. They should be renamed to describe their contents, with no change in behavior.

In PersonalMyArticle, the field url3 holds the page address that getUrl returns. It is set from WebPageLoader.getUrl() after the loader is built with the share API address, which uses the user id and login token. The "3" suggests an ordering or a copy that does not exist; it is just this activity's page URL. I am renaming it to pageUrl. That matches the name I am using in PersonalDuiHuanCommWebView for its url2 field, so the web-view activities read the same way. Extracting a shared field into BaseWebViewActivity is tempting, but that would change the class structure, and this pass is only about naming.

The field is private and is only used in getUrl and the init code, so the rename stays inside the class. The same pass covers the other placeholder names. There is no logic change, so a test only has to confirm the build compiles and that getUrl still returns the loader's URL.